The test that expects INVALID_SIGNER for a non-CA holder is harder to read than it should be, because it fetches the holder certificate back from the key store with a cast. In the verification tool, the self-signed comment sits above the wrong statement. Both should read clearly.

In the loop over the two holder profiles, the test issues the holder certificate straight into `holderStore.setCertificateEntry`. It then calls `getCertificate("holder")` and casts to `X509Certificate` only to pass that certificate as issuer of the signed one. That round trip adds nothing, because the store returns the certificate it was just given. I'll bind the holder to a local variable, store it, and issue the signed certificate from that variable. The assertion stays exactly as it is: `getCertificateVerificationStatus` with the holder store and trust store must return INVALID_SIGNER for both `profile()` and the sign-only profile.

In `CertificateVerificationTool`, the comment saying that self-signed certificates end the recursion sits above the key-usage check, next to the comment about CA signers. It describes the recursive `verifyChain` call, so I'll move it directly above that call. No logic changes in either file.